Favorite IDs are written through several scattered low-level handles. In the click dispatcher it is `store1.storage.save(...)`, and elsewhere other raw preference writers are used. This makes the persistence path for favorites inconsistent and hard to follow. All favorite writes should go through one named operation on the store's preferences. The ad overlay's completion callback should use the shared reader result callback type, so the dispatcher matches the rest of the reader code.

Today the favorite toggle in `DispatchClickListener` rebuilds the ID set in one of two ways. On removal it filters the entries into `remaining`. On addition it copies `ids` into a fresh `LinkedHashSet` and appends `id1`. It then persists the result by calling `save` on `store1.storage`, a generic storage handle. Another place that removes selected favorites writes through `favorites.idsPref.write`. So one concept, saving the favorite IDs, has at least two spellings. I'm routing both branches here through `store1.preferences.saveFavoriteIds`, the same call the bulk-removal path will use. The set contents and the re-read of the fields after saving stay as they are, so the icon still reflects the stored state.

In the rewarded-ad branch, the callback passed to `AdController.showRewardAdDefault` is built as an `OverlayAction` with the overlay and kind 0. I'm switching it to `ReaderResultCallback` with the same arguments. The rest of `DispatchClickListener` still needs a check for other uses of the old type, and the import changes with it. Tests should pin three things. Toggling a favorite on and off persists exactly the expected set through the preferences call. Insertion order is preserved. The reward ad receives a callback that still acts on the same overlay.